The runnable that fills in subscription prices on the account screen takes an unclearly named type, `g2.i_2`, and reads single-letter fields from it (`c`, `h`, `b.a`, and then `a`, `b`, `c`). The rest of the app is moving to the Play Billing library's `ProductDetails`, so this class has to accept that same type. Otherwise the product list can no longer be handed to it. The visible behaviour must stay the same: match the same product ids ignoring case, and show the same formatted price from the same offer and pricing phase.

Right now `run()` takes `subscriptionDetails` of type `g2.i_2` and compares its `c` field, ignoring case, against "subscription_month" and "subscription_year". For the month id it takes the last element of `h`, then the last element of that element's `b.a`, and puts that element's `a` string into `monthPriceView`. For the year id it finds the same last-of-last element by index and reads three things from it: `a` as the display string, `b` as a long into `prezzoOriginale`, and `c` as the currency code into `moneda`. From those it starts a monthly-equivalent computation with a `DecimalFormat("#.##")`. Any other id leaves every view untouched.

The problem is the type, not the logic. The sibling classes are being moved to `ProductDetails`: `SubscriptionPriceUpdater2`, `SubscriptionCheckClickListener` and `SubscriptionClickListener`. `activity.products` is now treated as a `List<ProductDetails>`. This runnable receives elements of that list, so its field and constructor parameter have to become `ProductDetails`. If they don't, callers stop compiling. The single-letter names also hide what is being read, which makes the "last offer, last phase" rule hard to check.

The field reads map one-to-one onto `ProductDetails` getters. `c` becomes `getProductId()`. `h` becomes `getSubscriptionOfferDetails()`. `b.a` becomes `getPricingPhases().getPricingPhaseList()`. On a phase, `a` becomes `getFormattedPrice()`, `b` becomes `getPriceAmountMicros()` and `c` becomes `getPriceCurrencyCode()`. The indices and the matching stay exactly as they are. I could instead wrap `ProductDetails` in an adapter that exposes the old fields. That would keep the unclear names alive and add a layer every caller has to construct, so I'll call the getters directly, the same way the sibling classes do. I'll also update the class doc and the inline comment so they speak of product id, offers and pricing phases instead of `c`, `h` and `b.a`.

On edge cases, nothing changes in how indices are chosen. An empty offer list, or an empty phase list in the last offer, still makes `get(-1)` throw, and the comment should keep saying so. `getSubscriptionOfferDetails()` can probably return null for a product that is not a subscription. I should check whether anything other than the two subscription ids ever reaches `run()`. The id check happens first, though, so those products are not dereferenced past `getProductId()`. The rest of the file, and any other files still importing `g2.i_2`, needs a look so the migration is complete.

A test should pin down a few things:
- A product with id "SUBSCRIPTION_MONTH", or any casing of it, gets `monthPriceView` set to the formatted price of the last phase of the last offer, not the first.
- For the year id, the micros and currency code come from that same phase.
- An unrelated id leaves all three views unchanged.

Building a `ProductDetails` in a test probably needs a mock or a fake, since the library does not make it easy to construct directly.